ResponseInfoCollector types the response objects it keys, selects, inserts and updates entries with as `AdResponse`. Those objects are really per-adapter responses, so the name is misleading next to the real ad response type. Rename the type so it says what it holds (`AdapterResponse`), and keep the collector's signatures and field consistent with it. Readers should not confuse adapter-level data with whole-ad responses.

Today the collector takes an `AdResponse` in `getEntryKey`, `selectEntry`, `insertEntry` and `updateEntry`, and stores one in `firstResponse`. The only fields used here are `altId` and `id`. `getEntryKey` picks between them based on the `adapterKeyFromAltId` flag, which shows the object describes a single adapter's response. The type name suggests otherwise. Since the class itself is being renamed to `AdapterResponse`, this file only has to follow: the field type and the four parameter types change. The logic stays as it is. The key choice, the index bounds check in `selectEntry` against `entriesByKey.size()`, the duplicate-key early return in `insertEntry`, and the `firstResponse == null` handling in `updateEntry` all keep their current behaviour.

I'm keeping the parameter name `adResponse` for now. Renaming local names would widen the change without benefit, though it might be worth a follow-up. Other callers and the class declaration itself have to move in the same step, or the build breaks. I still need to check every place that passes responses into this collector or reads `firstResponse`. No behaviour test is needed beyond compiling. The existing tests around entry keying should pass unchanged, in particular the alt-id flag choosing the key and the duplicate insert being ignored.